In the account header, the row of action buttons for a logged-in user (edit profile, change password, bind email, and possibly more) does not fit on narrow screens. Buttons get squeezed or clipped. They should wrap onto additional lines so every action stays visible and tappable.

When the user is logged in, AccountHeader lays out several TextButtons ("编辑资料", "修改密码", "绑定邮箱", and possibly others after them) in a plain Row. A Row never wraps. On a narrow phone or with larger font scaling, the combined width of the labels overflows, so trailing buttons get compressed or pushed off-screen. I could make the Row horizontally scrollable, but that hides actions behind a gesture users may not discover. Shortening the labels is fragile under font scaling. FlowRow from foundation.layout keeps the same children and simply wraps overflow onto a new line, so it is the smallest change.

FlowRow needs ExperimentalLayoutApi. I opt in on AccountHeader itself rather than the whole file, and I add the two imports. The children stay unchanged and are still gated by isLoggedIn. A UI test could check that every action button is displayed at a narrow width or a large font scale.